Two `Athlete` objects that count as equal can still return different hash codes whenever any other field differs. Hash-based collections such as sets and map keys then treat them as different runners. Equal athletes need to hash the same way so lookups and de-duplication behave correctly.

Right now `hashCode` calls `HashCodeBuilder.reflectionHashCode(this)`, so it reads every instance field. Going by the intent to match `equals`, equality is keyed on the runner ID. That breaks the `equals`/`hashCode` contract: two athletes with the same ID but, say, different names or times are equal yet usually land in different buckets. A second problem follows from the same cause. Changing any field after insertion changes the hash, so the object can no longer be found in a set or map.

I'll base the hash only on `getRunnerId().hashCode()`, so it follows the same key as `equals`. I'll drop the now-unused `HashCodeBuilder` import but keep the `ReflectionToStringBuilder` and `ToStringStyle` imports. If the runner ID can be null, this throws where the reflection version did not. I need to check how `equals` and the construction paths treat a null ID before relying on it. A test should build two athletes with the same runner ID and different other fields, then assert they are equal, have equal hash codes, and collapse to one entry in a `HashSet`.